The credit offer detail screen no longer builds against the shared helpers it uses. The dictionary items, the styled text view and the number formatter have new names. Its "from N%" rate should also match the offer list: two decimals in the root locale, so 12.5 reads "12.50" on every device. Commission and attribute rows should still show "name - value" and name/value pairs.

Today the controller formats rateScale.minRate with NumberFormatter.defaultLocale. On some devices that can probably give a comma decimal separator. The offers adapter already formats the same "from" rate with NumberFormatter.ROOT_LOCALE, and the calculator result screen is moving to it too. I switch this call to ROOT_LOCALE so the detail screen agrees with the list. This is a visible change on locales whose separator is not a dot, so a test should pin the exact output, for example 12.5 rendering as "12.50" under a non-English default locale. The flag that swaps in the "according to selected loan conditions" text is not part of this change.

The rest is following renamed APIs. The calculator screen now reads SimpleDictItem through key and value, which suggests the item fields are now key and value. Here the commission lines and the attribute rows read item.name, so both move to item.key and keep item.value. The commission text keeps its "%s - %s" shape. StyledAppCompatTextView's colour setup is now applyTextColors, as the calculator screen shows, so I call that with the same arguments instead of setStyle. I still need to check every other caller of the old item field names and the old style method, since the other files move in step.